Several methods in AuxStorage put a value into a local variable only to return it on the next line, which adds noise and trips static-analysis warnings. Each such method should return the expression directly, with behaviour exactly as it is today. The same cleanup applies elsewhere in the codebase.

In AuxStorage, getLastVersiont reads LAST_VERSION from the SharedPreferences named by EXTERNAL_DIRECTORY_NAME, with -1 as the default, and stores it in lastVersion before returning it. getLoadedDataInfo builds an empty ArrayList of Metadata, stores it in metadatas, and returns it. Neither local is read anywhere else, so each is just a redundant temporary. This is the usual "immediately returned variable" smell. I return the expression directly, and the -1 comment stays above the return so the meaning of that default is not lost. The same pattern is in TipScreen.getPercentValue, so I fix it there too to keep the cleanup consistent.

I keep everything else as it is. The odd method name getLastVersiont stays, because renaming it would affect callers. The uuid parameter in getLoadedDataInfo stays unused. The types and defaults are unchanged, so behaviour should be identical. I don't need new tests. Any existing tests should still pass: getLastVersiont returns -1 when nothing is stored, and getLoadedDataInfo returns a new, empty, mutable list on each call.